Presenters cast their view to Context when they build dialogs, errors and intents, even though the view is already usable as one. The casts and the import they need make the code noisier. Remove these redundant casts without changing behaviour.

In TransferAccountNumberEntryPresenter2, the dialog path takes `this.baseView` as a `TransferAccountNumberEntrySceneActivity`, hides the soft keyboard, and then builds `new DialogHelper((Context) activity)`. The activity is presumably already a Context, so the cast has no effect at runtime. Its only cost is the `android.content.Context` import, which this file uses nowhere else. The same pattern shows up in other presenters, where `(Context) baseView` is passed to `CustomErrorFactory.getBusinessError` and to `Intent` constructors, and where the results of `getIntExtra` and `getBooleanExtra` are cast to the type they already return.

I will drop the cast and pass the activity directly, then remove the unused Context import. The call still resolves to the same constructor and the same object, so dialog behaviour does not change. The one thing to confirm is that `DialogHelper` has no overloaded constructor that would now match more closely than the Context one. That deserves a quick look before making the change. Because nothing changes at runtime, I would not add new tests. A clean compile with no unused-import warnings, plus the existing dialog flow still showing its title, message and positive button, is enough.